Two parameter names in the baby test selection activity are confusing. The radio-group listener takes a bare `i`, and `initData` names its view-model argument `triangleInitViewModel`, which points to an unrelated screen. Give both names that say what they hold, so the code reads correctly and does not mislead the next maintainer.

In `initView`, the `onCheckedChanged` callback on `bindingView.optionGroup` receives the checked button's id as `i`. The body ignores it and calls `radioGroup.getCheckedRadioButtonId()` instead, then sets `babySex` from that, for example "3" for `R.id.rb_girl`. Naming the parameter `checkedId` matches what Android passes and makes plain what it is. Separately, `initData` takes a `BabyTestSelectViewModel` but calls it `triangleInitViewModel`, probably a leftover from another activity. I'm renaming it to `babyTestSelectViewModel`.

This is a rename only. The listener body still reads `getCheckedRadioButtonId()` and not the parameter. I could switch it to use `checkedId` directly, but that is a behaviour question to leave for later, and I'm keeping this change free of behaviour changes. Both are parameter names in override signatures, so callers and the interfaces they implement are unaffected. I still need to confirm the old names aren't used further down in those method bodies. Nothing here needs a new test beyond the build compiling.